Several activities still carry numbered placeholder names that say nothing about what they hold. In the health record screen the node id is stored in `nodeId3` and the response handler is `handler3`. Similar names such as `handler2`, `handler4`, `nodeId4` and `devId4` turn up in other screens. The numbers make the code hard to follow, especially in files that also have a plain `nodeId` field or an inherited one. I want these fields renamed after their roles, for example the record node id and the record handler. Behaviour, request URLs and message codes must stay exactly as they are.

In HealthRecordActivity, `nodeId3` is copied from the `nodeId` that the activity has at start. The comment says requests use this copy. It feeds the first `requestRecords` call, the load-more path that increments `page`, and the refresh path that clears `records`. It also goes into `item.setItemId`, so HealthDevice can send it as `nid`. `handler3` supplies the Message that `requestRecords` passes to `sendDatatoServer`, with `what` set to `R.string.get_result`. The numeric suffixes don't mean anything. Next to `nodeId`, and next to the `nodeId` parameter of `requestRecords`, they mostly invite confusion about which value is which.

I am choosing names over deleting the copy and reading `nodeId` directly. The comment makes a point of using a copy taken at start, and I don't want this cleanup to change which value gets sent. So `nodeId3` becomes `recordNodeId`, `handler3` becomes `recordHandler`, and every use moves to the new name. Both fields are private, so nothing outside this class can refer to them. The `requestRecords` parameter keeps the name `nodeId`. It shadows the field, and that shadowing is already there today, so leaving it alone keeps this step purely mechanical.

The same cleanup goes to the related screens. In HealthDevice, `handler2` becomes `detailHandler`. In ScenarioPanel, `handler4` becomes `panelHandler` and `msg4` becomes `msg`. In JTBAlarm the renames are `nodeId4` to `alarmNodeId`, `devId4` to `alarmDevId`, the `requestAlarmSet` parameter to `alarmNid`, and `arg2`/`arg3` to `position`/`id`. In VrvActivity, `localIntent` becomes `addIntent`. The comments that name these fields need to be updated too; JTBAlarm's comment on how the intent is parsed is one of them.

A test has little to pin down beyond unchanged behaviour. For the first page, load-more and refresh, the request string should still carry the same `nid`, `page` and `devId`. The `ItemId` given to HealthDevice should still equal the start-time node id. A build check also catches any missed reference.